Calling equals on a KernelVersionInfo whose kernel name or version is null throws a NullPointerException, even though hashCode accepts null fields. Comparing such instances should simply work: two instances with matching index and null or equal name and version should be equal.

Today equals compares getKernelIndex with == and then calls getKernelName().equals(...) and getKernelVersion().equals(...) on this instance's values. If either of this instance's fields is null, that call throws a NullPointerException. The existing comment even admits this and notes that hashCode accepts nulls, so the two methods disagree about which states are valid. If the other instance's field is null while ours isn't, String.equals just returns false, so only the receiver side is broken.

I want a null-tolerant comparison for both strings. The natural tool is java.util.Objects.equals, but I'll write a small private static helper, stringsEqual, so the null handling is spelled out right next to the class: null equals only null, otherwise delegate to String.equals. The stale comment gets replaced with one that states the new behaviour. Tests should cover both-null being equal, null versus non-null being unequal in either direction, and non-null values behaving as before, for both name and version.